The main application window class is still called MainWindow2. The trailing number says nothing about what the class is, and the same numbered-name habit shows up elsewhere too: BaseDialog2, FileArchiveTree2, FadingPanel2, FileUtils3. I want these classes to have descriptive names, starting with the main window, which is used all over the UI. The app must behave exactly as it does now; only the names should change, so the code is easier to read and navigate.

DemoStartDialog uses the main window in four places. It passes MainWindow2.getMainWindow() to the after-start AppRequestClient request and to setLocationRelativeTo. The purchase button calls MainWindow2.getInstance().openPurchaseWebsite(). The activate button prints the top frame and then calls MainWindow2.getInstance().showDialog(). The rename to MainFrame is purely mechanical. Each call keeps the same receiver method, whether getInstance, getMainWindow, openPurchaseWebsite or showDialog, so behaviour in this dialog stays the same. I am leaving the odd "Swing_HC.getTopFrame()" debug text alone because the task is about names, not output. I am also not folding the static getMainWindow and getInstance calls together, because that would be a semantic change outside the scope of a rename.

The rename touches many other files, so they all have to switch together or the build breaks. ToolSwitchMenu uses MainWindow2 heavily, including static calls like isDockShown and showPreferencesDialog and a local variable of that type. DemoDialog, BaseTrackTable, CDDialog and ThemeManager all reference it too. Alongside it, BaseDialog2 becomes OkCancelDialog, FileArchiveTree2 becomes FileArchiveGroupTree, FadingPanel2 becomes FadingControlPanel, and FileUtils3 becomes FilePathHelper. I should grep the project for any remaining MainWindow2 references, including resource files or reflection strings that may name the class. There is no new behaviour to test, so the check is a clean compile plus a manual look at the demo dialog's centring and both of its buttons.